The static helpers on MediaPlaybackService have names like access$3300, access$3500 and access$4500 that say nothing about what they do. Callers such as MediaPlayerHandler are hard to read and maintain. Each helper should carry a descriptive name that states its purpose, with behaviour left unchanged.

In MediaPlayerHandler, message 4 hands msg.arg1 to access$3500. That helper switches on AudioManager AUDIOFOCUS values (-3, -2, -1, 1), so it is really the audio-focus change handler. On a metadata refresh the handler picks a cursor from the current song's type. For type 0 it calls access$3300, which just wraps queryById. For type 1 with a net audio id it calls access$4500 with that id. So the names become onAudioFocusChange, queryTrackCursor and queryNetCursor. This is a pure rename. Arguments, branch order and the metachanged notification all stay as they are.

These names live on MediaPlaybackService and are used across many classes. I have to rename the definitions and every call site together: HeadsetPlugReceiver, MediaMountReceiver2, DelayedStopHandler, PlaybackServiceReceiver and PlaybackServiceRunnable. Comments that mention the old names, such as those on gotoIdleState and DelayedStopHandler, also need updating. The check is that the project compiles and that no access$ references to these renamed helpers are left. Playback, focus and queue-saving behaviour should be identical.